The group-buy business delivery fragment no longer matches the shared base-fragment and view-model conventions. It references an unclear `orderList_2` property and relies on an unresolved `BaseFragment`. It should compile against the shared base fragment and observe the view model's order list under its standard name.

Right now `MyGroupBuyBusinessDeliveryFragment` extends `BaseFragment` with no import for it from `com.melnedor.sup_base.base.impl`. That probably only resolved through an older or wrong type. It also observes `viewModel.orderList_2`, and each emission is passed to `myGroupBuyBusinessDeliveryListAdapter.submitList`. The same cleanup is going through the blind box fragments too. They switch to `BaseFragment` from `sup_base.base.impl`, and their order-list access moves off `orderList_2`, in some cases to `orderList` and in others to `getOrderList()`.

The fix here is to import `BaseFragment` explicitly and observe `viewModel.orderList` instead. Keeping the `_2` name would leave this fragment tied to a property the view models are dropping. Observation behaviour stays the same: each emission still replaces the whole adapter list. I still need to check that `MyGroupBuyBusinessDeliveryViewModel` exposes `orderList` as observable LiveData with the same element type. A test should confirm that a new value posted to `orderList` reaches the adapter as a full replacement.